The word list fragment used by the bookmark translator screens is named WordListFragment2. The name says nothing about what it is and suggests a leftover copy. Rename it so it clearly reads as the translator's word list, with no change in behaviour.

BMSpeakAndTranslateActivity builds one WordListFragment2 per page in its pager adapter's getItem. It sets the fragment's activity field, makes lists read-only when hideBookmarks is set, and later casts currentFragment to WordListFragment2 to call setEditMode. The class itself is a Fragment that lists texts with their translations. Its description covers edit mode, read-only lists and tapping a text to return WORD_SELECTED_KEY, so it is specific to the translator flow. The "2" suffix hides that. TranslatorWordListFragment says what the class is for, and it keeps to the dialogs package.

This is a pure rename. I change the import, the construction in getItem and the cast in the edit-mode handler, and nothing else. Other activities that extend BookmarkTranslatorActivity, plus any layouts or manifests that reference the old name, probably need the same update, so I'll search the project for WordListFragment2. No test is needed beyond checking that the project compiles and that edit mode still toggles on the current page.